The use case that returns the repository's health notifications is named GetHealthMetricsUseCase2. The name hides what it does and is easy to confuse with GetHealthMetricsUseCase. I want it renamed after its actual job, returning health notifications, so that call sites such as the health view model read clearly. Behaviour must stay exactly the same.

The class called GetHealthMetricsUseCase2 takes a HealthMetricsRepository2 and returns whatever healthMetricsRepository.getHealthNotifications() gives back. Its own doc comment says it returns the repository's notifications with no filtering or ordering. HealthViewModel already injects it as getHealthActivityNotificationsUseCase, so only the type name is misleading. Renaming it to GetHealthNotificationsUseCase fixes that at the source, and every consumer then reads correctly. Adding a type alias or a second wrapper would only leave two names for one thing.

Because it is a plain rename, every reference to the old type has to move with it. That means the Kotlin class, the import and constructor parameter in HealthViewModel, and the provider fields and parameters in HealthViewModelFactory. In the factory class named UpdateLiveValuesUseCaseFactory, the Factory type argument, the return types of newInstance and get, and the constructed type all change. get() still fetches the repository from the provider on each call and constructs a new instance. That class's own name is unclear next to what it builds, but I am leaving it alone here. I should search the project for any remaining GetHealthMetricsUseCase2 references, tests included. A test should check that the renamed use case still returns the repository's notifications unchanged.